On the virtual tour screen, the app freezes for about five seconds when a tour page starts loading. The web view's progress callback blocks the main thread instead of waiting. A slow page is also never stopped. The screen should stay responsive while the tour loads, and a page still loading five seconds later should be stopped.

Today the web chrome client's onProgressChanged spins in a while loop on the main thread. It recomputes seconds from a Date taken at entry until seconds reaches 5. newProgress is a parameter and cannot change inside the loop, so any progress below 100 always burns the full five seconds. Nothing can draw or respond during that time. The follow-up check needs seconds > 5, but seconds is whole seconds and the loop exits as soon as it is no longer below 5, so it is probably exactly 5. That means stopLoading is never reached. Because seconds is a field that is never reset, the freeze happens only once.

I will keep the "once" behaviour but drive it from seconds == 0. The first progress below 100 sets seconds to 5 and posts a delayed Runnable on vwWeb. The Runnable checks vwWeb.getProgress() rather than the stale newProgress, so a page that finishes in time is left alone. The Date import then has no use. The social share screen has the same loop and needs the same fix. A test should pin down that the callback returns at once, that exactly one delayed stop is posted, and that stopLoading runs only while progress is still below 100. Whether the posted Runnable needs cancelling when the activity closes is worth a look.